The parameter names on the public facade methods for feeds and child-device settings don't describe what the values are. getFeedByCategoriesForDevice asks for a "deviceName" and "pageNumber", but the values are a MAC address and a number of days. The by-page variant labels its first argument "userId" when it is a page. getUserFeed, getChildAppVerificationCode and updateChildDeviceConfig have similarly misleading boolean names. Callers reading these signatures will pass the wrong thing. The names should match what the cloud layer expects, with no change in behaviour.

The facade class is a thin pass-through. Each of these methods hands its arguments positionally to the same-named method on SamCloud.getInstance(). The values already arrive in the right slots, so nothing is broken at runtime. The problem is the signatures people read. getUserFeed calls its boolean shouldClientFilter. getFeedByCategoriesForDevice takes deviceName and pageNumber. getFeedByCategoriesForDeviceByPage leads with userId. getChildAppVerificationCode uses deviceID, isInit and hasAdminRemote. updateChildDeviceConfig uses isInit and isAdmin. None of these match what the downstream code does with the values.

The cause is that the names drifted across layers. SamCloud itself is inconsistent: zoneID, educationOnly and pause in one place, pause and edu in another, getUrl and jobId elsewhere. So I'm fixing both layers together and settling on one vocabulary. The feed calls use macAddress and days, the first argument of the by-page call becomes page, and the user feed flag becomes isSync. The verification-code call takes mac, and both child-device boolean pairs become bitDefender then parental.

I could reorder parameters or wrap the booleans in a small options object. Either would be clearer, but both change call sites and would break every existing caller for little gain. Renaming in place keeps order and types identical. Java callers pass arguments positionally, so no call site needs to change and the public API stays source- and binary-compatible. I'm keeping the order exactly as it is, so the first boolean stays the bitDefender value and the second the parental value.

The main risk is assuming meaning the lower layers don't actually have. The new names follow what SamCloud forwards into DeviceManager and FeedManager. I still need to look at those managers' own parameter names and any doc comments, to confirm "days" really is a day count and that the boolean order matches bitDefender then parental. If a caller has been passing a device name where a MAC is needed, this rename will expose that. Such callers should probably be reviewed rather than silently kept. I also want to grep for any remaining doc comments on the facade that still mention the old terms.

Since behaviour doesn't change, a test should pin down the pass-through order rather than any logic. With a mocked SamCloud, it should check that each facade method forwards its arguments to the matching SamCloud method unchanged. In particular, it should cover page and days landing in distinct positions for the by-page call, and two different boolean values passed for bitDefender and parental arriving in that order, so a future swap is caught.